The user-agent card adapter writes its drag-and-drop snapshots into a cache directory that it gets from the Desk portal SDK's utility class. This ties unrelated campaign UI code to that SDK just to find a cache folder. The adapter should use the app's own cache directory and use the project's current form of the tablet check. Drag and drop and the card widths should behave as before.

Right now the adapter's init block builds dragCacheFile from DeskUtil.getCacheDir() plus Constants.DragAndDropConstants.SUB_DIRECTORY_NAME, and creates the folder if it is missing. The adapter already takes a Context, so context.cacheDir is the direct choice. Other places share the same drag-and-drop folder: CampaignReportSummaryFragment writes into it, and CampaignDetailContainerFragment deletes it when it is destroyed without having saved state. Those places get the same cache directory from requireContext().cacheDir, so all three keep pointing at one folder. If any of them still used the SDK path while the rest moved, files could be written to one location and deleted from another. It probably matters too that the SDK's cache directory may not be set up in flows that never touch Desk.

The tablet check calls isTablet(context), but the import is com.zoho.campaigns.ktextensions.isTablet, so the code should call it as an extension, context.isTablet(). The arithmetic is unchanged: detailViewMaxWidth minus three dp32 gaps, divided by 3. Once these calls change, the DeskUtil import can go. A test should check that dragCacheFile sits under context.cacheDir with the expected subdirectory name and is created when it is missing. It should also check the item width on tablet and phone configurations.